The location button on the geo QR-create screen, along with several other buttons across the app, has its own inline click lambda. The same behaviour is therefore written twice: once in GeoFragment and once in IndexedInvoker case 21. These buttons should go through the shared ClickDispatcher, so each click behaviour is defined in one place.

Today GeoFragment's lazy binding gives locationInput a View.OnClickListener that calls launcher.launch with an Intent for ChooseOnMapActivity. IndexedInvoker case 21 copies that lambda, and its comment says ClickDispatcher is out of the build. The fragment's own comment already points to ClickDispatcher case 18 as the intended listener. Other spots have the same inlined pattern: the update snackbar, the all-apps icon, the IME promo settings button and the camera torch toggle. I am switching all of them to ClickDispatcher(target, kind) together, rather than keeping per-site lambdas that can drift apart.

In GeoFragment I pass the fragment itself with kind 18, and drop the ChooseOnMapActivity import, which becomes unused. I still need to confirm that case 18 really launches ChooseOnMapActivity through the fragment's launcher. I also need to confirm that launcher and context are reachable from the dispatcher, given the class is internal. A test should check that tapping the location input in both binding paths starts ChooseOnMapActivity through the registered launcher.